AdvertViews exposes the same helpers under several interchangeable names. The styled-text builder is reachable as SpannableBuilder, SpanBuilder, StyledBuilder and Builder, and there are duplicate URL, drawable and dp helpers. Callers pick different names for the same thing, which makes the code hard to read and search. The API should keep one name per helper, and every caller should use it.

In FilterDialogFragment the list adapter builds each row's label with AdvertViews.SpannableBuilder. It then colours every literal, case-insensitive match of the trimmed search-box text with a ForegroundColorSpan, using SpannableBuilder.SPAN_EXCLUSIVE_EXCLUSIVE as the flag. Other screens reach the same builder through SpanBuilder, StyledBuilder or Builder. AdvertViews also keeps thin wrappers such as resolveImageUrl, imageFor, dp and tintedIcon that only forward to resolveUrl, dpToPx or the drawable helper. I'm settling on StyledText as the single builder name, resolveUrl for URLs and getTintedDrawable for tinted drawables, and deleting the aliases rather than deprecating them, so no new code drifts back to them.

For this file the work is renaming the constructor and the SPAN_EXCLUSIVE_EXCLUSIVE reference to StyledText. The constant probably comes from the Spanned interface, so its value doesn't change. The highlight logic stays as it is. Every other caller has to move in the same step or the build breaks: SellerFilterDialog, NewAdvertActivity, SellerDetailCallback (appendWithSpan becomes appendStyled), ShoppingCartFragment and ProductDetailFragment. No behaviour should change, so the build compiling cleanly is the main check. A test can also confirm that a case-insensitive search term still gets its colour span at the right offsets.